The app's own debug logger, `app.log.Logger2`, has a name that says nothing about what it is. It is one tag, written only while `LogSwitch` is on. Rename it so the name shows it is the app's switchable debug log. Update every caller, including `PathCommentListAdapter`, so the code reads clearly and still builds.

`Logger2` is an object in `app.log` that writes under a single tag ("GalneNia") and only while `LogSwitch` is on. The "2" gives no hint of that. It also invites confusion with some other logger that may exist. Callers are spread across the codebase. In `PathCommentListAdapter` it is called twice: once for `item.isOwn` and once for `parentCommentId`. I'm renaming the object to `DebugLog` in its own file, since that describes what it does. I'm not adding a typealias or a deprecated `Logger2` forwarder. Every caller is in this project, so a clean rename is simpler than leaving two names around.

Each file that imports `app.log.Logger2` needs its import and its calls switched. That includes Java callers, where `@JvmStatic` keeps `DebugLog.e(...)` working. The `LogSwitch` KDoc that names the class needs the new name too. The `loge()` extension and `AppLogger` now route through `DebugLog`. The log text, levels and tag stay the same, so no behaviour changes. A full build is the test. Grepping for any leftover `Logger2` reference confirms nothing was missed.